The jobs switch for employee rows returns a LiveData built from an unclearly named `h0_2` in `androidx.lifecycle`. It should return the standard lifecycle holder instead, so the code reads plainly and builds against the public API. A null request should still get an absent result.

Right now `EmployeeRowJobsSwitch.invoke` returns `AbsentLiveData.create()` when the request is null. Otherwise it returns `h0_2()`, imported from `androidx.lifecycle`. That name is unclear and is probably not something the lifecycle artifact exposes publicly. The intent is plainly a fresh, empty, writable holder, and `MutableLiveData()` is the documented way to get one. I'll swap the import, swap the constructor call, and update the comment that names `h0_2` so it doesn't go stale. The null branch stays exactly as it is.

`SectionJobsSwitch` has the same pattern, so I'll change it at the same time. Other switches elsewhere probably import `h0_2` too and still need a look.

A test should check two things. A null request must yield the `AbsentLiveData` result. A non-null `EmployeeJobsRequest` must yield a new `MutableLiveData` that holds no value yet.